The test harness can't drive the background upload of a checked-out visit end to end. It can't give the app its own WorkManager built from the app's configuration. It can't wait for the upload work to finish. It can't cut the device's internet mid-test, and it can't start from a clean logged-in session, because preferences outlive a test. Activities it started also keep running into the next test. We want upload-worker tests that check request order, failure handling and the deleted-call-plan path, each one isolated from the tests before it.

AppHost today grants location permissions and sets up a connected network in its init. It launches an activity with Robolectric.buildActivity(...).setup() and follows every activity that activity starts, through followStarts. It can also fill in the login screen. It keeps only `current`, the last activity it built, so nothing keeps a handle on the earlier controllers. Nothing in the host touches WorkManager, changes connectivity after init, or clears stored session data.

I want tests for UploadVisitCustomerWorker. One checks that a visit goes up in a fixed order: the visit, then deletes and posts for customer images, signature, documentation and survey files. Another checks that version errors and lost internet leave the row failed, and that a vanished call plan moves the visit into the deleted list. Several things block this. The worker only runs if WorkManager is initialised with the app's own worker factory. Plain WorkManagerTestInitHelper defaults would lose that factory, and the synchronous test executor would change the timing. So startWorkManager should call initializeTestWorkManager with app.workManagerConfiguration and ExecutorsMode.PRESERVE_EXECUTORS. That way the real executors run the work and the app's factory builds the real worker. It also gives each test a fresh WorkManager, so work left over from an earlier test doesn't run. It has to be called before any launch.

Because the executors are real, the test has to poll. awaitWork loops until a deadline, idles the main looper each pass, and reads getWorkInfosForUniqueWork for the unique name, which defaults to "upload_worker_name". It keeps the last non-empty list it saw. It returns once that list is non-empty and every info in the current read is finished. That covers finished work being pruned: an empty read after a non-empty one still counts as done, because `all` on an empty list is true. If the deadline passes it returns whatever it saw last, so the caller's assertions produce the failure message rather than a hang. I sleep 50 ms between polls to avoid a busy spin. The default name probably matches what the app enqueues, but that still needs a look.

For the no-internet case, setInternet builds new ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online is true and installs the result on the active network. That mirrors how the init sets the network up. Then launchLoggedIn clears DataStoreUtils under runBlocking, launches SplashActivity and logs in. Without the clear, a token left by a previous test would skip the login screen and make the flow depend on test order.

Isolation also needs teardown. I'll have AppHost keep every ActivityController it builds, in both launch and followStarts, in a `started` list. close() then pauses, stops and destroys them newest first, the way a task going away would. Each step sits in runCatching, because an activity may already be finishing or destroyed. Then it clears the list and idles the main looper so pending callbacks drain. Otherwise lifecycle-scoped coroutines from one test keep writing into the database during the next one.

Alongside this I'm adding an UploadFixture, which writes visit, history and document rows through a second Room handle and puts small JPEGs on disk. I'm also adding the worker test, which calls host.close() and server.reset() in @After. The tests should pin down three things. First, the request order, by comparing the first index of each expected request prefix against its sorted order. Second, the uploaded body's callPlan id and status, with exactly one file per upload kind. Third, that the queue row and the visit both end "uploaded", and that the deleted documentation photo is gone.